In DisposeTask, the disposal branches for kinds 0 and 16 cast the stored observer to HostObserver before passing it to the owner's unregister call. The objects stored for these kinds are of a different observer type, so disposal fails with a cast error instead of detaching the observer. Both kinds should cleanly unregister their observer.

Kinds 0 and 16 both read `first` as a `ti3` owner and hand `second` to `owner.g().f(...)`. They cast `second` to HostObserver, but the creation sites for these kinds probably store an `ri3` instance. The type `f` expects from `g()` is probably `ri3` as well. The comment in case 0 says kinds 5, 7, 8, 9, 10 and 16 make the same call with a different observer type. So each kind needs the cast that matches what it stored, and a single shared cast or a merged branch is not the fix. I will change the cast to `ri3` in both branches. Widening to a common supertype could also work, but it would hide mismatches rather than state the expected type.

I still need to check each constructor site for kinds 0 and 16 to confirm it really stores an `ri3`. I should also check that the other observer kinds' casts line up with their creators. A test should create a task of kind 0 and one of kind 16, dispose each, and assert that no ClassCastException is thrown and that the observer is no longer registered with the owner.